In the third-party login success handling of LoginAc, the user info reloaded from storage sits in a local named `bean1`, right beside the response object `bean`. The two are easy to mix up when reading or editing. The local should get a name that says what it holds, with no change in behaviour.

After a third-party login succeeds, the handler marks the login as third-party and saves the token. It saves the parsed user data, then reads it back through `SpUtil.getUserInfo()` into a `LoginBean` called `bean1`. It sets `isphone` from `bean.getIsPhone()`, serializes the object with `GsonUtil.object2String` into `bindDate`, and saves that again. The only issue is readability. `bean` and `bean1` look like two versions of the same object, but one is the server response and the other is the stored user profile. That makes it easy to call a setter on the wrong one.

I'll rename the local to `userInfo` to match the getter it comes from. Its three uses all sit in this block, so nothing else needs to change. I'll leave `bindDate` alone so the change stays small. This is a pure rename, so no new test is needed. Existing login behaviour should stay the same, including the stored user info carrying the `isphone` value.